The test screen driver finds views in the wrong window. A dialog left showing by an earlier screen hides the current screen's views, and ids that sit outside the showing dialog are never found. Lookups should prefer a dialog owned by the current screen, then fall back to the screen itself.

Today `root()` returns the decor view of `ShadowDialog.getLatestDialog()` whenever that dialog is showing, whoever owns it. A stale dialog from a previous activity therefore becomes the search root for every `view(idName)` call, and the lookup throws "no view …" even though the id sits on `current()`. Even with the right dialog open, a view that lives on the activity behind it can't be reached. I could track and dismiss dialogs on every navigation, but it is simpler to check `getOwnerActivity() == current()` in `root()`. Then I fall back to the activity's decor view in `view()` when the dialog misses, but only when the id resolved to something non-zero.

One edge case: dialogs built without an owner activity now stop counting as the top window. Their views would probably still fail to resolve, so that needs a look. A test should open a dialog on one screen, move to another, and check that a view there resolves. It should also look up an activity view while its own dialog shows. Separately, the home screen setup now stores the user's mobile in `UserInfoSPManager`, probably because a screen under test reads it.